When no logs directory path is configured, CoreConfig falls back to the string form of `je.d_2.c`. Nobody can tell what directory that is. The default should instead be the system's temporary directory, a predictable, writable place where per-game log files land when the host gives no path.

Today `logsDirectoryPath` returns `rawLogsDirectoryPath` when it is set. Otherwise it returns `je.d_2.c.toString()`. That symbol's meaning is unclear, and the doc comment only repeats its name. The logger factory builds each game's log file inside `pathToLogsDirectory` or else `coreConfig.logsDirectoryPath`, so the fallback decides where logs go whenever the host passes nothing. I want a well-known default, and okio's `FileSystem.SYSTEM_TEMPORARY_DIRECTORY` gives a platform-correct temp path. I'll import `okio.FileSystem` and use its string form.

One thing to watch is that the project already has its own `files.FileSystem` interface. The import here must be the okio one, and this file must not pull in both. The DTO mapping now fills `rawLogsDirectoryPath`, so a null from the host reaches this fallback. A test should check that a null raw path yields the temp directory string and that a non-null raw path is returned unchanged.